In the submit button item, the padded modifier is declared with an opaque type and built from an unclear companion reference, `OooO_2.OooO00o_2.OooO0O0`. A reader cannot tell that it is a plain Compose modifier starting from the empty companion. We want the readable `Modifier` / `Modifier.Companion` names used here, as in the other screens, without changing behaviour.

SubmitButtonItem builds a local `modifier`. It calls the padding helper `androidx.compose.foundation.layout.OooO_2.OooO0o` with 16.0f and 30.0f on `androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0`. That value is the starting empty modifier, and the local is typed as `androidx.compose.ui.OooO_2`. The same pair of names shows up in SearchHistorySection, GiftItemContent and MusicPlayerScreenKt. Each of those is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should follow suit to keep the code base consistent and readable.

This is purely a type and name change. The padding call, its arguments and the `startReplaceGroup(733328855)` Box setup stay exactly as they are. I am not renaming the padding helper or the layout classes here, because that is a wider change. I still need to confirm that `Modifier.Companion` resolves to the same object the old field did, or the file won't compile. Any test should only pin down that the button still gets the same 16/30 padding and lays out unchanged.